The selection tracker in the picker still refers to Kotlin runtime types and helpers through short, unclear aliases (a callback type, a collection-sizing helper, a to-set helper). These aliases no longer line up with how the rest of the picker code names things. The tracker should use the standard Kotlin runtime names directly, so it builds and reads consistently with its collaborators. Its behaviour must not change.

SelectionTracker takes a one-argument callback and passes it to the title manager. That callback is typed as j8.l_2. updateSelection pre-sizes two ArrayLists with z7.f_2.k(newItems, 10) and builds the current app set with z7.d.u. The collaborating toggle action is moving to implement kotlin.jvm.functions.Function1 with invoke, to use kotlin.Pair and kotlin.Unit.INSTANCE, and to throw through Intrinsics. If the tracker keeps j8.l_2, a Function1 instance probably no longer fits its constructor. So I'm retyping the constructor parameter as Function1. I'm also replacing the sizing and set calls with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. Those are the functions the aliases appear to stand for, given the (collection, 10) capacity pattern and the Set result.

I'm keeping the change purely a naming fix. The logic stays the same: map each item to its AppInfo, drop selectionMap keys that are no longer present, then build one AppItem per input in input order through titleManager.f. The title manager class b_2 keeps its own naming here, and its constructor signature still needs a look to confirm it accepts Function1. Other callers that construct SelectionTracker may need the same retyping. A test should pin down three things: output order and length match the input, stale entries leave selectionMap, and an empty list gives an empty result.